PairSet stores rows of (first, second) values but cannot order them. Callers need the pairs in ascending order by first value, then by second value. Any extra slots in a row must stay with their pair, so row data is not scrambled.

PairSet extends IntArray and keeps its pairs in one flat int array, a row of getWidth() slots per pair, with getSize() as the used length. Lookups such as findPair and contains work on whatever order the rows happen to have, and nothing can put them in order. I want a sort method on the class itself. It compares slot 0 of each row and then slot 1, and it moves the whole row. A width above two means a row carries data beyond the pair, and that data has to travel with it. Sorting only the first two ints would break those rows apart.

I plan an in-place insertion sort with a step of one row. It holds the current row in a scratch buffer and shifts larger rows up with System.arraycopy. Because it is stable, equal pairs keep their relative order. The sets are probably small, so O(n²) is fine and no boxing or extra index array is needed. A test should cover empty and single-row sets, equal first values ordered by second, duplicate pairs, and a width of three or more where the extra slot stays in its row.